Several tests log in a second account to check that data belongs only to its owner, and some of them also seed a survey list or wallet for an account. The phone numbers they use for these accounts may also be used by other tests. State left behind by one test (applications, coins, password-failure counts, surveys) can then leak into another and make these ownership checks unreliable. Each such account should have its own number.

In the welfare part of the apply-info test, I log in as 13900000723, apply for w201 as 赵敏 with that same phone, and then expect the rows to contain "手机" and that number. The number sits in the same series as the 13900000722 user checked just above. I expect other tests pick numbers from this series too, so an account with that number could already have server-side history from elsewhere. That would undermine a test whose point is that a different, fresh user sees only their own data. I have not confirmed which test collides, so that still needs a look.

Resetting server state between tests would be the broader fix, but I am not sure the harness allows it. Moving these accounts into a distinct range is the smallest dependable step: 1390000xxxx becomes 1390001xxxx here. The number appears three times, in logIn, in apply, and in the expected rows. All three must change together, or the phone assertion fails for the wrong reason. I make the same kind of change in the survey, my-activity, gold and withdraw tests, where the withdraw numbers move from 13500007003/004 to 13500007013/014.